The help, FAQ and shop screen tests build each screen directly from an intent that the test makes itself. They never go through the main screen's navigation drawer. If a drawer entry stopped starting its screen, or started the wrong one, these tests would still pass. They should reach each screen the way a user does: start the main screen, open the drawer, tap the entry, and check that the intended screen is the one that comes up. That way the drawer's wiring to each screen is covered too.

Right now the help tests use a private `open` helper. It calls `Robolectric.buildActivity` with a hand-made `Intent` pointing at `ActivityHelpAlt`, `ActivityFaq` or `ActivityShop`. The main screen never starts, and the drawer entries (`nav_menu_help`, `nav_menu_faq`, `nav_menu_remove_ads`) are never clicked. So the mapping from drawer entry to screen has no test at all. The shop and settings tests have the same gap, so I'm moving them all to a shared test helper instead of fixing only this file.

The helper starts `ActivityMain` and idles the looper. To open a screen it opens the drawer, clicks the entry and idles again. It then takes the next started intent from the main screen's shadow and asserts that its component is the expected class. It builds the screen from that exact intent, so any extras the drawer adds come along. The helper probably needs `BackendServer` started, because the main screen likely loads its feed when it starts.

One edge case comes with this. Each test now creates an extra AppCompat activity, the main screen. Robolectric keeps AppCompat's `sActivityDelegates` from one test to the next, and a night-mode change recreates every live screen in that list, including screens left over from earlier tests. The settings test already clears that list by reflection, so I'm moving that clearing into a static method on the helper. This file gets an `@After` that calls it, and the local `open` and the `Activity` import go away. The assertions in each test stay the same. The new part to pin down is that tapping each entry starts exactly the named screen, and that the help, FAQ and shop screens still show their text and links when opened this way.